The home screen has no way into speaking practice. Users can open chat, vocabulary, listening, translation, the wordbook and language settings, but not speaking. The speaking screen should open from a home tile, so users can type lines, get replies and hear them read aloud.

Today HomeActivity wires each home tile through openOnClick, pairing a layout id with an activity class: homeChat, homeVocabulary, homeListening, homeTrans, homeWordbook and homeLang. The speaking screen is being built as SpeakActivity in the speak package. It runs on connection four, keeps its history under "speaking", and has a speaker link on bot lines that reads the text aloud. Until home wires a tile to it, nobody can reach it. The fix is one more openOnClick call for R.id.homeSpeak, placed after listening, plus the import. This matches the existing pattern, so there is no reason for a separate listener or an intent built by hand.

The home layout needs a view with the id homeSpeak, and the manifest probably has to declare SpeakActivity. Both are worth checking. The tests open the screen through "homeSpeak". They should confirm that a typed message gets sent and echoed, and that the speaker link speaks the text locally instead of sending "acoxvoice-" to the server.